The default fling-spec initializer in LazyDefaults passes opaque library references, kotlin.coroutines.f_2.V and kotlin.collections.u_2.V, for its coroutine context and item list. Readers can't tell what those values are. They should be named by their real Kotlin standard-library meaning, so the defaults are readable and maintainable. Behaviour must not change.

The static DefaultFlingSpec in LazyDefaults builds a ListMeasureResult. It passes CoroutineScopeFactory.create(kotlin.coroutines.f_2.V) for the scope and kotlin.collections.u_2.V for the visible-items list. These names say nothing, and the same cryptic style shows up in other files too (n_2.S, m_2.n0, F_2.a, u_2.a). Given where they sit, f_2.V is an empty coroutine context and u_2.V is an empty list. So I replace them with EmptyCoroutineContext.INSTANCE and CollectionsKt.emptyList(). I use those two standard entry points rather than some local empty constant, because they keep the value a shared empty instance and add nothing new.

The edge cases are type and identity. emptyList() returns the singleton empty list, so if any code compares by identity or relies on the list being unmodifiable, behaviour probably stays the same. I should still check that ListMeasureResult accepts a List there. Every other argument stays unchanged. Sibling files get the same renaming, such as Dispatchers.Default and CoroutineScope. A test should check that DefaultFlingSpec still builds and that its item list is empty.